The third branch of `CalorieChartLambda.invoke` carries its own hand-written copy of the frame callback that drives Compose's `InfiniteTransition`. It works against local helper types (`AnimationHost`, `FloatHolder`, `pt1`) whose fields have unclear single-letter names. That makes it hard to read and easy to drift from what the animation library actually does on each frame.

This branch should behave exactly like the library's own per-frame step for an infinite transition, operating on the real `InfiniteTransition` and its float reference. Infinite chart animations then stay in step with upstream behaviour instead of a private copy.

Today, case 3 receives a `MutableState` holding an optional play-time override, an `AnimationHost`, a `FloatHolder` with the last duration scale, a `CoroutineScope`, and the frame time as a `Long`. It picks the play time: the override's value if the override is non-null, otherwise the frame time. On the first frame, or whenever the scale read through `ScaleLookup.durationScale` differs from the stored one, it restarts the animations. That means it sets `startTimeNanos` to the raw frame time, flags every `pt1` entry for restart, and stores the new scale. A scale of zero snaps each entry to its end value and never touches `isRunning`. Otherwise it divides elapsed play time by the scale, advances each unfinished entry, and sets `isRunning` to whether any entry is still unfinished. With no entries, `isRunning` becomes false.

The trouble is that all of this restates logic the Compose animation library already owns, through fields like `d0`, `c0`, `e0`, `b0`, `Z` and `f0` whose meaning has to be inferred. Its quirks may or may not match the library version the app links against. Two examples are that a restart records the frame time rather than the overridden play time, and that the zero-scale path leaves `isRunning` stale. Any upstream fix would silently fail to reach this copy.

I could rename the fields and tidy the loop, but that keeps a parallel implementation alive and still has to be checked by hand against the library. Instead I will keep the case-3 casts on the real types, `InfiniteTransition` and `kotlin.jvm.internal.Ref.FloatRef`, and hand everything to the library's own declared frame lambda. That lambda is `invokeSuspend$lambda$0` on `androidx.compose.animation.core.InfiniteTransition$run$1$1`, reached through `PrivateMembersKt.callDeclared`. The arguments go in the same order the branch receives them: time state, transition, float ref, scope, frame time. Whatever the call returns becomes the branch's result instead of the shared `unit`.

Several things need checking. The class and method names are library internals, so they need confirming against the Compose version in use; a rename upstream would break this at runtime rather than at compile time. The declared parameter types have to accept a boxed `Long` for the frame time, or the lookup in `callDeclared` has to cope with the primitive. The invocation returns the lambda's result, probably `Unit`, which is worth confirming. Callers that currently pass `AnimationHost` and `FloatHolder` into this branch probably need updating to pass the transition and a `FloatRef`, since the new casts would otherwise fail. Once nothing else refers to those helper types, they may become unused. The file also needs the two new imports.

A test should drive the branch with an `InfiniteTransition` and a `FloatRef`. On the first frame it should show that the start time is recorded and animations begin. A change in duration scale should restart them. A zero scale should jump values to their ends. The running flag should track whether any animation is unfinished. The test should also confirm that a non-null override is used as play time.